The shared journey helper object in the launch test package holds a story-viewer step, `feedStory`, that logs in, taps a company in the home feed's story row and returns the viewer and its page. Story-specific steps should live with the story activity's tests, not in the general journey helpers, so each area owns its own steps. Behaviour must stay the same.

Today `JourneySteps.feedStory` runs `mainScreen`, waits up to 30 seconds to tap the company in `storiesList`, builds a `StoryViewActivity` from the intent the main screen started, then waits up to 10 seconds for a resumed `StoryViewFragment` whose `profileName` matches the company. It returns the controller and that page. It reaches into `StoryViewFragment` with fully qualified names, which suggests it never belonged in the general helpers. I am moving it as-is into an internal `StorySteps` object in the `main.owner.activity` package, next to the activity it drives. It keeps calling `mainScreen`, `idleUntil`, `shown`, `tap`, `texts` and `started` on `JourneySteps`, so those must stay visible from that package. I should check whether any of them are private or internal in a way that blocks this.

Both callers switch to the new object: `StoryViewJourneyTest` and `ShowcaseLinksJourneyTest`, which needs a new import. I still need to search for any other uses of `JourneySteps.feedStory`. There is no logic change, so the existing clap and company-name journey tests are the check. They should pass exactly as before, including the assertion messages and the timeouts.